There is no way in the app to edit a device that has already been added. The main device list only opens playback when an item is tapped. Users need to long-press a device in the list to open its edit screen with the saved details filled in, change fields such as the password, and save. They should then return to the list with the device updated, not duplicated.

MainActivity's list currently has only list0ClickListener, which starts GlnkPlayActivity with the row's "_id". DeviceAddActivity can already take an "_id" extra and load the stored row, but only the test reaches it that way, through Robolectric.buildActivity with a hand-made Intent. I want a long-click on a list item to open DeviceAddActivity in the same way, passing map.get("_id") as a string, just as the tap handler does. The listener returns true so the long press is consumed. Keeping the same extra name and format as the play path avoids touching DeviceAddActivity's parsing.

The edit test should drive the real entry point instead of building the activity directly. It launches main, long-clicks the first child of R.id.listview0, and picks up the started DeviceAddActivity with next. It keeps the existing checks that the gid is prefilled and that the password changes while id and ip stay the same. Then it calls main.onResume() and asserts there is still exactly one row, so an edit updates the device rather than inserting a second one. Once the direct buildActivity call goes, the Robolectric import is no longer used.